The three-part buttons built on NorthCenterSouthArea, such as DimmerButton, cast each entry of their areas array to BasicRectangleCanvasObject every time they hit-test or read a height. Those casts clutter the touch handling for the on and off parts. If an area ever held some other object, the error would only appear at runtime, on a touch event. The areas should be usable directly, with the compiler checking their type. Touch behaviour must stay exactly as it is.

In DimmerButton's touch handling, both the release branch and the press branch cast areas[0], areas[1] and areas[2] to BasicRectangleCanvasObject before calling isTouched and getHeight. The north area is hit-tested with localx and localy as they are. The south area is hit-tested with localy shifted up by the heights of the first two areas, because the parts are stacked top to bottom. The casts are there only because the array element type is too general to expose those methods. Once the shared parent types its areas at the rectangle level, which probably also needs the declaration and any assignments in NorthCenterSouthArea to be checked, every one of these casts becomes redundant.

I am removing the casts rather than adding a typed helper accessor. A helper would just hide the same unchecked cast in one place, while a precise array type moves the check to compile time. The same cleanup applies in AnalogAlphaNumericIncDecVerticalButton. There the outer cast on the middle area's clone(factory, component) result can go, which probably relies on that overload already returning a compatible type. The plain clone(factory) calls keep their casts, because that method still returns something more general. Other subclasses that index areas should be checked for the same leftover casts.

Behaviour must not change. The north test still uses unshifted coordinates, and the south test still subtracts areas[0].getHeight() and areas[1].getHeight(). The click-versus-long-push timing against getLongPushDelay() and the autoUpdate setState(1) on pressing the on part are also untouched. A test should press and release each part of a DimmerButton, including near the border between the middle and south areas. It should confirm that the same part is reported touched and that the state changes as before.